Several names in the provider code describe something other than what they do. The static field on the airline provider is called `defaultLimit`, but it holds the catalog group code (930) that every registered airline takes as its parent. The shared `Provider.clearForm()` method clears nothing: it orders the loaded form's fields by position. `CardList.iterateAll()` is just as misleading, since it sorts rather than iterates. Anyone reading the airline setup, or the places that finish building a form, is likely to misjudge what happens. The names should say what the code actually does, and behaviour must stay exactly as it is.

The airline provider keeps a public static int `defaultLimit` set to 930. Its Javadoc, in Russian, calls it the group of airlines in the catalog. The static setup registers nine airlines, s1 through s9, and assigns `parentCode = defaultLimit` to each before calling `ProviderRegistry.addProvider`. The value is never used as a limit. It is the parent group code. A comment on s1 already explains that `parentCode` takes a copy at registration, so the name is the only misleading part. I'll rename the field to `groupCode` so the name matches the Javadoc and what `parentCode` receives.

The second problem runs across files. `Provider.clearForm()` is final and, if `form` is not null, calls `form.iterateAll()`. In `CardList`, which extends `Vector`, `iterateAll()` calls `StreamUtil.sort` with a comparator that subtracts the `position` of two `FormField`s. Its own doc comment says it orders fields by position and keeps equal positions in their original order. So "clear" and "iterate" both describe the wrong thing. The fix is to name them after the sort: `CardList.sortByPosition()` and `Provider.sortForm()`, with the Provider Javadoc rewritten to say it sorts the loaded form's fields by position when a form is loaded.

I could add a new method and deprecate the old one, but these are internal names, and the callers I know of are all provider subclasses that build a form and sort it as their last step: the airline provider, `UnistreamProvider`, and `FinePayment`. A plain rename keeps the API small and leaves no misleading alias behind. Because `sortForm` stays final and keeps the null check, the behaviour is identical. I still need to search the project for other references to `defaultLimit`, `clearForm` or `iterateAll`, including any reflective or string-based use, since anything I miss will stop compiling or quietly break.

The call sites need their comments updated too. In the airline form setup, the account `FormField` is added to a fresh `CardList` and then a comment says `clearForm` runs last. That becomes `sortForm` with a matching comment. `UnistreamProvider` and `FinePayment` only need the call changed. Their comments already describe running after all fields are added, and that stays true. In `FinePayment` the sort still happens before the `registeredForms` check, and the rename does not move it.

Renaming a public static field breaks any outside code that reads `Airline.defaultLimit`, so I'll check for uses beyond these files. The s1 comment about copying the value at registration still holds after the rename. Later changes to `groupCode` do not reach airlines that are already registered, because `parentCode` is an int copy. Nothing about ordering changes: the comparator and `StreamUtil.sort` are untouched, so equal-position fields keep their order exactly as the `CardList` comment states.

A test should check that after the static setup, every registered airline has a `parentCode` of 930. It should also check that calling `sortForm()` on a provider with a null form does nothing. Finally, it should check that `sortByPosition()` on a `CardList` with out-of-order and duplicate positions produces ascending order and keeps the insertion order of ties. That last check ties the new name to the behaviour it promises.